The receive-stock form still keeps its state in a view model shared with other screens, so its date and history updates are mixed with unrelated state. The form should have its own view model that holds its details, received date and time, remarks and send result.

Today the handler writes the picked calendar day into viewModel.selectedDate and posts a pair (always true, plus the date) to dateLiveData. Once the four stock sections are built, it posts historyEntries to historyLiveData. The fetch helpers and getRemark now write to a dedicated ReceiveStockViewModel (detailsLoading, remarkLoading, stockItems), so the handler has to move over too. The date pair goes to receivedDateTime and the built rows go to displayItems. The old names probably no longer exist on the view model the handler gets, so I rename the targets instead of keeping them as aliases.

displayItems is typed as List<HistoryEntry> and postValue delivers later on the main thread. I post a fresh ArrayList copy so the list an observer gets does not change if historyEntries is cleared or refilled on the next load. The post still happens once, after all four sections. Whatever observes these in the activity still needs checking against the new names. A test should pin down that picking a day emits (true, date) on receivedDateTime, and that displayItems gets one list holding every entry which is not the same instance as historyEntries.